RangeCheckPredicate is written against opaque types za3 and zo0 and reads values through unclear field and method names such as a, b and g(). A reader can't tell what it checks. It should be expressed in terms of Compose's ScrollState and Kotlin's Function0, so it is clear that it answers "can scroll forward" and "can scroll backward".

Right now the class holds a za3 and a mode. Its a() method returns whether za3.a.g() is less than za3.b.g() in mode 0, and otherwise whether za3.a.g() is greater than zero. From how it is used, za3 is probably a scroll state with a current value and a max value, and zo0 is probably a no-argument lambda interface. I'll retype the field and constructor parameter as ScrollState. I'll implement Function0, override invoke() in place of a(), and call getValue() and getMaxValue() instead of the nested g() calls. The two-mode switch stays as it is; splitting it into two classes would mean touching every caller that passes the mode int.

Both accessors return ints, so the existing comment about NaN no longer applies and should be revisited. The comparisons themselves don't change: less-than max in mode 0, greater-than zero otherwise. Every construction site that passes a za3 still needs a look. So do any callers that invoke a() directly, since they must switch to invoke(). A test should pin down that mode 0 is true only when value is below max. Every other mode should be true only when value is above zero, and both should be false at the boundaries.